Parsed presentation data cannot be handled with standard Java serialization today. Picture objects and record objects fail as soon as a caller tries to serialize them, for example to cache or copy a parsed document. Pictures and records should serialize like ordinary Java objects.

OliveArtPicture is a plain class that holds a blip's type and image bytes and gives access to them. It does not implement Serializable. Record, the abstract base for atoms and containers, does not either. Any object graph that reaches a picture or a record therefore throws NotSerializableException when serialized. The fix is to add Serializable to both types. Subclasses of Record then inherit it, so registering each concrete record type one by one is not needed. Static fields such as the ATOMS and CONTAINERS registries and the blip constants are not serialized, so they do no harm.

Instance fields of these classes and their subclasses still need a look. Any field whose type is not serializable, for instance a stream or a helper object, has to be made transient, or serialization will fail deeper in the graph. I am not adding a serialVersionUID for now. A test should serialize and deserialize a parsed picture and a record tree, then check that types, bodies and image bytes come back equal.